The app's account service implementation is not registered with the router, so modules that look it up by its login path get nothing back. The service needs to be discoverable that way and to match the current AccountService interface, so the build compiles again.

Right now AccountServiceImpl implements AccountService but carries no ARouter route, so a lookup by LoginPath.ACCOUNT_SERVICE probably resolves to nothing. The sibling implementations (profile, friend, chat) are getting the same treatment in this pass. I'll annotate the class with @Route and point it at the existing LoginPath.ACCOUNT_SERVICE constant rather than a literal string, so the path stays in one place in the API module. That means importing Route and LoginPath.

The other problem is getParamsUtils. It currently takes MutableMap<Any, Any>?. The interface probably declares nullable keys and values now, so the override has to become MutableMap<Any?, Any?>? or it no longer overrides. ParamUtil.getParam receives the map unchanged. I still need to check that it tolerates null keys and values. A test should resolve the service through the router by that path and get an AccountServiceImpl. It should also check that getParamsUtils produces the same encoding getActorInfo sends as its "param" field.